Several test classes each carry their own copy of the same reflection code that reaches into a pull-to-refresh list's private refresh listener to simulate pulling up for the next page, then settle. The duplication should go, so every test simulates a pull-up the same way through the shared stub-server test rule.

Right now PointsTest grabs the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh on the JiFenActivity list. It then calls rule.settle(). BorrowTest and PlansTest each have a private pullUp helper doing the same thing. Since pulling up always means "trigger load-more, then wait for the stubbed answer to be handled", it belongs next to settle() in StubServerRule. So I'm adding pullUp(PullToRefreshBase) there, which does the reflection and then settles. It takes the base type with raw types so that PullToRefreshListView and any other PullToRefreshBase subclass fit without casts at the listener call.

In PointsTest this removes the Field import and the inline block. The cast to PullToRefreshBase<?> at findViewById is kept. The other tests drop their private helpers and now-unused imports. Behaviour shouldn't change, so the existing row-count assertions after each pull-up, such as 12 rows here, are what pin it down.